Once a FaceFilterGroupImpl and its filters are discarded, they are never garbage collected. The static DataCenter registry keeps every entry alive. Registry entries should drop once the group is otherwise unreachable. Provider lookups from the group and its filters must keep working while the group is in use.

DataCenter's static sDataCenter is a WeakHashMap keyed by the group and each of its filters, and each key maps to a strongly held DataCenter. The DataCenter's providers are those same group and filter objects. So each value strongly reaches its own key, the weak keys never clear, and the whole group leaks. I could add an explicit unregister step on teardown, but that depends on every caller remembering it. It also goes against the intent that is already written in the weak-key comment. Holding the values through WeakReference breaks the cycle.

With weak values, nothing would keep the DataCenter alive. Today onInit calls registerDataCenter and throws away the result, so a GC could make getDataProvider return null mid-session. FaceFilterGroupImpl therefore has to keep the returned DataCenter in a field. If onInit runs again while that DataCenter is still alive, registerDataCenter returns the existing instance. A test should pin down two things. First, a filter's provider lookup still succeeds after forcing GC while the group is held. Second, the registry entry clears once the group is released.